In the compilation list, switching between 正序 and 倒序 after scrolling through several pages reloads from the wrong page. Pull-to-refresh can also leave stale rows on screen. Re-sorting and refreshing should both start again from the first page and show a consistent list.

When the sort button is tapped, the handler flips `order` between "id asc" and "id desc", clears `storyMusics`, notifies the adapter and calls `initdata()`. It never resets `page`. So if the user has loaded more pages, the re-sorted request asks for whatever page was last reached, and the first page of the new order is skipped. The refresh handler does set `page = 1` and clear `storyMusics`, but it never calls `comPilationAdapter.notifyDataSetChanged()`. The RecyclerView is then holding rows for data that is gone, until the response arrives, and that can probably trip an inconsistency.

I'll set `page = 1` in both sort branches before clearing, and notify the adapter after the clear in refresh. This matches the pattern used in the leave-comments screen. I'm keeping the existing call order instead of restructuring. A test should load a second page, toggle the sort, and check that the item count equals exactly one page in the new order.